Looking up the kerning offset for a character pair in a font can throw ConcurrentModificationException if another thread adds or removes kerning entries while the lookup walks the list. Lookups should stay reliable when kerning data changes concurrently, and should return a correct offset instead of crashing text layout.

The lookup iterates `kerns` with an explicit iterator. It skips null entries and stops at the first kern whose sides match the pair, either on the exact character or on '*', and returns that kern's `offset`. The existing comment already says the problem. `kerns` is probably a synchronized list, but that wrapper only guards individual calls. An iterator taken from it is not protected, so a concurrent add or remove can invalidate the iteration partway through. The remedy the list's own contract expects is to hold the list's monitor, via `synchronized(kerns)`, for the whole loop. Writers that go through the synchronized wrapper then block until the lookup finishes. Copying the list first would also work, but that allocates on every kern lookup, which is a hot path, and the loop is short.

I'll update the comment to say that writers wait. The early `break` and the first-match ordering stay as they are. The return of `cValue` stays outside the lock. I should check that every mutation of `kerns` goes through the synchronized list or locks on the same object, because otherwise this lock does nothing. A test could hammer lookups while another thread adds and removes kerns, and assert that no exception is thrown and that the results match a known pair.